Response handlers across the app compare server response codes against bare numeric literals such as 200, 401, 422 and 424. This is hard to read and easy to get wrong. Every handler should refer to the shared named response-code definitions so their meaning is explicit and consistent.

In LWelcomeActivity, the response handler checks that the type is REQUEST_LATEST_VER and that responseCode == 200 before calling doAfterGetVersion. doAfterGetVersion then checks responseCode == 200 again before clearing timeOutFlag and reading the version fields. Other activities and adapters use the same literal 200 pattern, and some also use 401, 422 and 424. Request types already come from NConstants, so response codes should come from there too, with names such as RESPONSE_SUCCESS. A local constant per class would scatter the definitions, so I won't add one. Meaning matters in a few places: 422 means the member name is already used and 424 means the account is not found, and a name makes that clear.

Behaviour must not change. Each constant has to equal the literal it replaces. Switch cases must still compile, so the constants need to be compile-time int constants. Any file that doesn't already import NConstants needs the import, BloodListAdapter for example. A test should confirm that the version check still runs on a success code and is skipped for any other code.